The chapters screen is built on a base class with an unclear name, `h_2`, and starts ads through an equally unclear call, `e.q.c0.a.m`. Nobody can tell what either does without digging. The screen should read as a normal AndroidX activity that starts ads through the public Mobile Ads API, with no change in behaviour.

`ChaptersActivity` extends `h_2`, imported from `e.b.c`. It fills the `RecyclerView` from `DatabaseManager` through `ChapterAdapter`, then calls `e.q.c0.a.m(this, …)` with an `f.e.b.a.a.w.c_2` callback that loads ads once initialization finishes. `h_2` is probably the AppCompat activity base, and `e.q.c0.a.m` is probably the Mobile Ads initializer. I'll switch the class to `AppCompatActivity` and the call to `MobileAds.initialize`. That means importing both and dropping the `h_2` import.

I'm keeping the `c_2` callback, its `a(f.e.b.a.a.w.b)` method and the `e_2` import as they are. Renaming those too would spread the change into the ad-loading body, and the point here is only that the entry points read clearly. `BooksActivity`, `HadithActivity`, `MainHadithActivity`, `NotificationActivity` and `MainActivity` need the same swap so the screens stay consistent. I still need to check that `MobileAds.initialize` accepts this callback type. A check should pin down two things: the chapters screen still lists its chapters, and the initialization callback still fires and loads the banner.